In the retreat/loss out edit screen, wares picked in the chooser show up in the edited table but are not added to the right-hand adapter's list. That list drifts out of sync with what was chosen. Newly chosen wares should appear there too, so both views agree.

Today doActivityResult reads the "choose_ware_new" parcelable list straight into MyClassConvertUtil.getSaleWareBeanListByWare. It numbers each converted SaleWareBean by bumping context.mMaxTag and calls refreshAdapterTable(true). The raw ShopInfoBean.Data items are dropped after conversion, so context.mRightAdapter never learns about them. I'll keep the extracted list in a local chooseList so I can both convert it and append it to mRightAdapter.getList().

The append goes inside the isNotEmpty check, before the refresh, so an empty or missing result still does nothing. A null extra probably converts to an empty list and never reaches addAll, but that converter's handling needs a look. Adding wholesale could duplicate wares the right list already holds. I'm not deduplicating here, which should be confirmed against how that adapter is used. A test should choose wares and check that the right list grows by exactly those items, and that an empty result leaves it unchanged.